The Robolectric UI tests for the float ball menu and the notice dialog assume that shared recorders start empty. `ControlUI.getInstance().openedPages` and `NoticeManager.reports` are checked at index 0, and the report count is expected to be exactly 1. When another test in the same run has already written to these recorders, the assertions fail or check stale entries. The tests need to pass no matter what ran before them.

`ControlUI.getInstance()` is a singleton. `NoticeManager.from(game)` probably also returns state that lives across tests. Right now the float-ball test clicks the third menu child and then reads `openedPages.get(0)[0]`. That is the first page ever recorded, not the one this click opened. The notice test reads `notices.reports` only after clicking, then asserts a size of 1 and reads the entry at index 0. Any earlier report breaks both checks. Clearing the recorders between tests is another option, but that means reaching into shared state. It is simpler to make each test measure only what it produces.

For the menu, I read the last element of `openedPages`, since the click should append the newest entry. For the notice dialog, I fetch `NoticeManager.from(game)` before the clicks and note `reports.size()`. I then assert that the size grew by exactly one and that the entry at that saved index carries "1". That still pins down a single new report, not just "some report". The dialog-closing and `closed` checks stay the same.

The host test has the same problem with `absImpl.loginRequests` and `results`. It also waits on conditions that an earlier test may already have met, such as `lastToken != null` or a non-empty `results` list, so it needs the same baseline approach.